The detect result binding class is hard to read and maintain. Its lifecycle imports and the framework methods it overrides or calls carry short, meaningless names such as S_2, Y_2, q0, f1, n0, s0, G1, Q0, u, N1 and l0. These names don't match the standard androidx data binding and lifecycle API that the project's other binding classes are moving to. Please rewrite this class so every such reference uses the ordinary, recognisable data binding and LiveData names. Behaviour must not change: same dirty-flag bits, same observation of the selected subject, same click ids.

Right now DetectResultBinding extends DetectLayoutBinding and talks to the data binding runtime through names that say nothing. The constructor maps views with q0, tags the root with f1 and schedules a full rebind with n0. Field changes come in through s0, variables through G1, the apply step is u, the pending check is l0, and a rebind request is Q0. The selected subject is typed as S_2 in the apply step and Y_2 in the change handler, and its current value is read with f(). The logic itself is fine. The comments already explain the dirty bits, the slot-0 observation and the click ids 1, 2 and 3. Only the vocabulary is opaque, so a reader has to guess which framework hook each method is.

The fix is a rename to the standard API. I'll use LiveData and MutableLiveData from androidx.lifecycle, and mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and getValue. I could leave this class alone and just add comments. But the sibling bindings are getting the same treatment: item info, input page and item picker now use mapBindings, setRootTag, invalidateAll, setVariable, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. One class left on the old names would be inconsistent, and its overrides would likely stop lining up with the base class. So I'm renaming, not wrapping or aliasing.

Because most of these methods carry @Override, the renames only compile if the shared ViewDataBinding base declares the same standard names. I need to confirm the runtime the project builds against exposes onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll as overridable. It must also expose mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration as callable from a subclass. The @Override annotations help here: a name that doesn't match fails the build instead of silently adding a new, unused method. That matters most for executeBindings and onFieldChange. If either fails to override, the views would simply never update.

There are a few details to keep intact. onFieldChange still returns false for any slot other than 0. For slot 0 it casts to MutableLiveData before calling onChangeLiveData, which sets bit 0 only when fieldId equals BR.subjectInfo. The view-model setter still ORs 2 (bit 1) into mDirtyFlags, then calls notifyPropertyChanged(BR.viewModel) and super.requestRebind(). invalidateAll still sets mDirtyFlags to exactly 4L, which falls inside mask 7, so the subject views are recomputed. In executeBindings, the local selectedSubject becomes plain LiveData, while the change handler works with MutableLiveData. That is consistent as long as the view model actually hands out a MutableLiveData, which I should double-check. updateLiveDataRegistration(0, selectedSubject) must still run even when the chain yields null, so that observation is dropped on a view model swap. The null-safe getValue() read also stays.

Outside this class, the remaining bindings the rest of the project changes along with this one need the same treatment. DetectLayoutBinding may also still use the old names and should be checked. Callers that invoke the old method names directly would break, for example code that calls n0() or u() to flush bindings. I should search for them rather than assume there are none.

For tests, the useful thing to pin down is that behaviour didn't move. A freshly constructed binding should report pending bindings. After executeBindings runs, hasPendingBindings should be false. setVariable with BR.viewModel should return true and mark the binding dirty again. onFieldChange with slot 1 should return false. With slot 0, it should return true only for BR.subjectInfo. Setting a subject into the LiveData and executing should populate the result views, and clearing it should take the hasSubject-false branch. Clicking the action row, divider and title should reach the handler with ids 2, 1 and 3.